In PubDirInfoService, the methods that copy or move files into a public directory keep the loaded source file entities in a list named srcFileIds. The list holds FileInfoEntity or PubFileInfoEntity objects, not IDs, so the name misleads anyone reading or changing the code. That matters here because the same methods also work with movieFileIds, an actual collection of IDs. The wanted outcome is that the three places where this list appears are renamed so the name reflects its contents, with no change in behaviour. It is part of a wider cleanup of misleading or meaningless local variable names across the services.

In three methods of PubDirInfoService the code iterates over movieFileIds. For each entry it parses a Long and loads the entity, through fileInfoDao.selectById in the person-to-pub case and through baseDao.selectById in the two pub cases. The pub cases also require the entity's groupId to match. Found entities go into a list called srcFileIds, and missing ones are logged as deleted. A second loop then walks that list, marks each file as moving through FileStatusManager or PubFileStatusManager, and hands it to the copy or move logic. The comment above the list already says it is a list of source file entities, but the name says IDs. That contradicts both the comment and the element types, and a reader could easily mix it up with movieFileIds.

I will rename it to srcFiles. It keeps the "src" prefix, which matches the role the comment describes, and drops the misleading "Ids". I considered longer names such as srcFileEntities, but srcFiles is short and consistent with how neighbouring code names entity collections. The other cleanups going in alongside this one, such as ownerIds, filePaths and md5Groups, follow the same habit of naming the thing held rather than the mechanism.

The rename is purely local. Each list is declared inside its method and used only in the fill loop and the processing loop, so there are no callers, fields or signatures to adjust. I need to touch exactly the declaration, the add call and the for-each header in each of the three methods. That is nine occurrences, and I have to make sure none is missed or the code will not compile. The log messages, which all still say movieFileToPub(), the initial capacity from movieFileIds.length(), and the groupId filter all stay as they are. Changing anything there would mix behavioural edits into a rename.

No behaviour changes, so there is little new to test. The useful check is that the module compiles and that existing tests for personal-to-public and public-to-public copy and move still pass. They should confirm two things: only files that exist, and for pub sources belong to the requested group, are processed, and missing IDs are skipped with a log entry rather than causing a failure. If those paths lack coverage, a test that passes a mix of valid and deleted IDs and checks that only the valid ones reach copyFileService would pin down the behaviour the rename must preserve.